The visiting-customers screen wires up its refresh layout and LiveData with unreadable members like i0, v(...) and f(...). This hides what each line does and breaks when the refresh library or lifecycle types change. Use the public, named library API instead, matching the other list screens.

Right now initView sets the refresh listener by assigning mBinding.refreshLayout.i0 directly. It passes the load-more listener through an unclear method v. It subscribes to customersLiveData with f(this, ...). Nothing here says what these members are. The SmartRefreshLayout import elsewhere is moving to the com.scwang.smart.refresh.layout package, so those short names probably won't resolve any more. I'll call setOnRefreshListener and setOnLoadMoreListener on the refresh layout and observe on the LiveData. That matches how ReportToCustomersActivity, ChoosePushUserActivity and SearchAddressBookActivity are being rewritten.

The fix can't stop at this file. VisitingCustomersDataObserver has to implement androidx.lifecycle.Observer, or observe won't accept it. Its m() and l(true) calls become finishRefresh() and finishLoadMore(true). I still need to check that VisitingCustomersRefreshListener and VisitingCustomersLoadMoreListener implement the listener interfaces from the new package. The adapter setup and loadCustomers() stay the same. A test should check that pull-to-refresh and load-more reach those listeners, and that a data emission ends both refresh states.